Deleting a diary entry breaks when one of its notes holds a map segment that has no map picture. An example is a place that only has a name and coordinates. Such entries should delete cleanly, and any attached photos, drawings, recordings and videos should still be collected for removal.

When this code gathers the media behind a diary's segments, it takes a map segment, cuts the five-character marker, splits on "〔%〕" and always reads index 1 as the map image file name. A map segment written without a picture, such as "〔map〕Pier―1.5―2.5", has no "〔%〕" separator. The split then returns a single element, and indexing [1] throws ArrayIndexOutOfBoundsException, which aborts the deletion. I don't want to wrap this in a try/catch. I'll keep the split result, add the second field to photos only when the array has more than one element, and otherwise skip the segment. This matches how the img/dwg branch reads its first field, and it leaves the other branches alone.

The existing list test already deletes an entry whose map note has "map_1.png". The test should also give a second diary a map note with only the place and coordinates. It should then confirm that both entries are deleted without a crash and that the mapped picture file is still removed.